The start-up tests never cover a user's very first launch. Someone with no saved login opens the app from the launcher and should see the agreement dialog. Ticking the consent box and submitting should close the dialog, record the consent, and then send them to the login screen. Nothing checks this path today, so a regression could leave new users stuck on the welcome screen or skip consent entirely. A Robolectric test for this flow is wanted.

StartTest already runs under RobolectricTestRunner with a mock server that is stopped in tearDown, and it already imports WelcomeActivity, HomeActivity, AgreementDialog, LoginCtrl and UserModel. The existing tests probably cover launches where a user is already logged in. I want a first-run test. It starts by calling LoginCtrl.getInstance().clearCachedUserInfo() so no stale session carries over from other tests. Then it launches WelcomeActivity with a MAIN/LAUNCHER intent, the way the launcher would.

To find the dialog I'll use ShadowDialog.getLatestDialog() and assert that it is an AgreementDialog and is showing. I'll drive it through its real views. I tap R.id.selectIv to tick consent, then R.id.submitBtn, using the AppTestSupport.tap helper rather than calling dialog methods directly, so the click handlers are what get tested. After submitting, the dialog must no longer be showing, and the consent must be persisted. The key is AgreementDialog.Companion.getSH_AGREEMENT() in MmkvUtil, and the value stored under it should read true. Checking storage as well as the UI matters, because a dismissed dialog without a saved flag would show the agreement again on every launch.

The hand-off to login may not be synchronous. WelcomeActivity probably posts or delays the navigation, so I'll use AppTestSupport.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. Only then do I assert that the started component is ZZBLoginActivity. Peeking before getting avoids consuming the intent while polling. The test needs imports for Dialog, ShadowDialog, ZZBLoginActivity, assertTrue and assertFalse. Whether tap and waitFor advance the main looper correctly still needs a look in AppTestSupport.